The term deposit creation model, like the cart models next to it, is typed against the unclear `j.d_2` and `j.t` classes instead of Retrofit's own `Call` and `Response`. It also calls the service under a method name that no longer matches the service interface. Anyone implementing `SavingCreationListener` has to code against those odd types. The model should compile against the real Retrofit library and call the service method by its proper name. Creating a term deposit should behave exactly as before, with the success response still reaching the listener unchanged.

Today the model wraps the whole input in a `RequestNewTermDeposit`. It gets the call from `NetworkService.create` with the merged caller and custom headers and the `isWSO2Call` flag, then invokes `createNewTermDeposit`. It passes itself as the `BaseModelInterface` to `executeTask`. The call is held as a `d_2`, and `onTaskSuccess` takes a `d_2` plus a `t`, forwarding the `t` to `onCreateSavingSuccess`. It is unclear what those names mean. As long as they stay, every listener signature drags them along.

I want `retrofit2.Call` and `retrofit2.Response` used directly in the imports, the local variable, the `onTaskSuccess` override and the listener interface. A local alias or wrapper type would only keep the confusion in one more place, so I am not adding one. The service method becomes `createTermDeposit`, which I expect is the name on the service interface. That still needs a look, along with whether `BaseModelInterface` and `executeTask` in `BaseModel` already take `Call` and `Response`. The sibling cart models get the same treatment, so this should be a consistent sweep.

The failure side, `onCreateSavingFailed` with its message and `ErrorObj`, keeps its signature. Every implementer of `SavingCreationListener` elsewhere in the project has to switch its parameter type, or the build breaks. A test should pin down three things. `onTaskSuccess` hands the very same `Response` instance to the listener. The request sent is built from the input data. The headers are still merged from both sources before the service is created.